TableNorbeDexUpdatedMarshaller does not match the marshaller contract that its sibling marshallers follow. It overrides a method named `a` that takes the concrete `RealResponseWriter`. It should implement the public `ResponseFieldMarshaller` contract on the API-level writer type, so it compiles and behaves like the other marshallers.

Today the class overrides `a(writer: RealResponseWriter)` and imports the writer from the `internal.response` package. It then calls `writer.n(...)` with `TableNorbeDexUpdated.fields[0]` and the typename, and presumably hands the same writer to the table fragment's marshaller. The other marshallers moving alongside it override `marshal(writer: ResponseWriter)` from `api.internal`. This one therefore no longer lines up with the interface. The names `a` and `n` are unclear, and they probably won't resolve as members of the API writer type.

I'll rename the override to `marshal`, switch the parameter and import to `ResponseWriter`, and keep the existing `writer.n(...)` call. To keep that call compiling, I'll import `wd.a` and `wd.n`, as LegPointsMarshaller does. Rewriting to `writeString` like the other siblings would be cleaner, but that is a larger behavioural change than this one needs. I should check that `wd.n` really accepts a `ResponseWriter` receiver, and that the fragment marshaller it delegates to accepts the new type. A test should marshal a sample `TableNorbeDexUpdated` and assert that the typename is written under fields[0], with the fragment's fields following on the same writer.